Remote calls through the FtmTransformPointsBuilder stub no longer line up with the server. Each call sends a fixed method hash with the request, and the server matches that hash against the one it computes for the method. The hashes in this stub are stale, so commit, tag, getObject, the transform point getters and setters and similar calls are not matched to their server-side methods. They need to work again. The same stale values appear in other builder stubs, such as the PMI attribute value builders and SelectRegionBuilder, and those need the same fix.

Each stub method passes four things to ref.invoke: itself, the matching $method_ field, an Object array of arguments (or null for no parameters), and a long literal. The comments in the stubs spell out the rule. The long is the method hash, the server uses it to pick the target method, and it has to match what the server computes for that exact signature. In Java RMI that hash comes from the method name and its descriptor. So if the parameter or return types of the remote interface change, the hash changes too. The current literals, such as -7205272785379302678L for commit and -2246535990377579563L for tag, probably reflect the old signatures. That would explain the calls not resolving on the server.

The fix is to replace each stale literal with the hash for the current signature. In this file that covers commit, getCommittedObjects, getObject, setTransformEndPoint, setTransformStartPoint, tag, transformEndPoint and transformStartPoint. The $method_ fields, argument arrays, result casts and exception handling stay as they are. One alternative is to derive the hash at runtime from the Method objects the stub already holds. I am keeping literals instead, because every stub follows that pattern and the server is expected to recognise these fixed values.

The inherited builder methods (commit, getCommittedObjects, getObject, tag) have the same signature on every builder, so their new hashes must be identical everywhere. For example, commit becomes -2648576305119768353L in the PMI integer, string and number builders, in SelectRegionBuilder, and here. Methods specific to one builder each get their own value. That includes the setters that take an argument, which pass it wrapped in a single-element Object array, and SelectRegionBuilder's selectedRegion and setAssociatedObjects. The stub methods whose hashes I am not touching here still need a look to confirm they match the server. The other builder stubs in the project need the same review.

A test should compute the RMI method hash for each $method_ field in the stub and assert that it equals the literal passed to ref.invoke. That catches any pair where the literal and the Method have drifted apart. It should also check that the shared builder methods carry the same hash across all stubs. Beyond that, a round-trip call against a live server for a no-argument method and a single-argument setter would confirm dispatch works end to end.